The reels boost tooltip keeps reappearing because its shown count never goes up. Each time the tooltip is shown, the stored count should grow by one, so that any limit on how often it appears can take effect and users stop seeing it over and over.

In the ActionRouter branch that handles a DealCountModel state, the code reads "reels_boost_tooltip_shown_count" from the shared prefs with a default of 0. It then writes that same value straight back through ResourceStrings.putInt. The write is a no-op, so the count stays at whatever it was, usually 0. Whatever reads this key to decide whether to show the tooltip again probably never sees it cross its threshold. The fix is to write the read value plus one. That keeps the existing read-then-write shape and key name instead of adding a separate counter.

On first display the missing key defaults to 0 and becomes 1. I assume putInt commits or applies the editor, which still needs a look. The read and write are not atomic, but this runs on a single UI path, so lost increments are unlikely. A test should pin down that each pass through this branch raises the stored value by exactly one, both from an empty prefs and from an existing value.